When an uncaught exception happens on the app's main thread, the scan crash handler reports it and then swallows it, so the app stays alive without a working main thread. Main-thread crashes should go on to normal crash handling, while scan worker failures stay report-only.

Right now `uncaughtException` builds an intent with the action "com.lorririx.local.scan.exception.action" and broadcasts it. It then checks `defaultHandler != null`, but the block under that check is empty. As a result every uncaught exception ends after the broadcast. That is fine for a scan worker, whose death the broadcast listeners are meant to learn about. It is wrong for the main thread: the app cannot keep running once that thread is gone, yet nothing lets the process die.

Simply calling `defaultHandler.uncaughtException` every time would also end the process when only a scan worker fails, which undoes the point of this handler. So I forward only when the thread is the main looper's thread, comparing it with `Looper.getMainLooper().getThread()`, and keep the null check on `defaultHandler`. The broadcast still goes out first in both cases. A test should pin down three things: a worker-thread exception sends the broadcast and never reaches the default handler; a main-thread exception sends the broadcast and then calls the default handler with the same thread and throwable; and a null `defaultHandler` causes no failure.